The voice search bar no longer compiles. The shared SearchBar component now takes a label, an input value, a text-change callback, leading and trailing icons, and an on-search callback, and it has no search-chip slot. The voice search bar still passes the old argument names. The code also sets testTagsAsResourceId, which is experimental, without opting in. Update the voice search bar so it builds against the current SearchBar and behaves as it did before.

Right now voiceSearchBar calls SearchBar with hint, searchTextString, onSearchTextChanged, searchChip, leadingContent, trailingContent and onSearchHide. SearchBar probably now names these labelText, inputValue, onTextChanged, leadingIcon, trailingIcon and onSearch, with no chip parameter. So I rename each argument and keep its value as it is. The hint, the current search string, the forwarding of text changes to searchBarEvents.onSearchStringChanged, the clickable leading icon that clears the query, and the trailing text-to-speech icon all stay. I drop the empty searchChip lambda instead of looking for somewhere else to put it, because it rendered nothing anyway.

One mapping I need to check is onSearchHide to onSearch. The body only calls focusManager?.hide() to dismiss the soft keyboard. I should confirm that SearchBar fires onSearch at a moment when hiding the keyboard still makes sense, and the comment about the search being hidden may need rewording. This file also uses testTagsAsResourceId, so I import ExperimentalComposeUiApi and add @OptIn at the function level. That matches how the dropdown items and TestTagResourceId are handled elsewhere. A UI test should check that typing updates the search string, that tapping the leading icon clears the query, that the trailing icon starts speech, and that test tags still appear as resource IDs.